The Instagram result screen no longer builds cleanly against the rest of the app. It still imports a date holder class and a `ViewIds` class that the other result screens have stopped using. It also gets its view models and writes its premium-click log through helpers with unclear names (`b.b`, `n.a.a.d(...).g(...)`). It should be brought in line with the email, SMS and contact result screens. It should show the same stored date and time, resolve its view models through Koin, and log the premium click with the same tag and message. Keeping these screens consistent makes them easier to maintain.

Right now `InstagramResultActivity` gets its two view models through `b.b(this, SomeViewModel::class, null, null)` inside `lazy` blocks. It logs the premium button tap through the chained `n.a.a.d("Premium_Click").g(...)` call. It fills the created date and time from `DateHolder.modifiedDate`, and it looks up every view through a `ViewIds` import from the app's R package. What those single-letter helpers actually are is unclear. The sibling screens have already moved to Koin's view-model extensions, Timber and `BarcodeTypes.helper.modifiedDate`. This screen is the odd one out and will likely stop compiling as those older pieces go away.

I want the smallest change that keeps the layout code untouched. I'll alias `R.id` as `ViewIds` on import, so every existing `findViewById<...>(ViewIds.x)` call keeps working without touching each one. The email screen does the same thing. The contact and SMS screens instead declare lazy view properties, which would be a larger rewrite with no benefit here.

For the view models I could use the `by viewModel()` delegate, as the email and contact screens do. I'll keep the existing `lazy` shape and call `getViewModel(null, SomeViewModel::class, null)` with the argument order the SMS screen uses. That keeps the property declarations the same and should resolve the same Koin definitions.

The premium tap log should keep the "Premium_Click" tag and the "Premium btn Clicked" message, now going through `Timber.tag(...).d(...)`. For the date, `BarcodeTypes.helper.modifiedDate` is what the email screen now reads too. That matters because the email screen used to show the current date. Using the stored modified date means a history entry shows when it was created, not when it is opened. I'll keep the two formatters unchanged, including the "hh:mm:ss a" time pattern, so only the source of the date changes.

Other result activities probably still carry the old helpers and will need the same treatment, and that still needs a look. To check the change, I'd confirm the screen builds and that both view models resolve from Koin without a crash on launch. The date and time fields should match the stored modified date when the screen is opened from HistoryFragment. A premium tap should emit the Premium_Click log line and still open the remove-ads dialog.